The chat repository that implements the remote chat source no longer builds against the rest of the networking layer. The paged-response type it returns, the accessors on the conversation-change request, and the socket manager's observe and emit methods have all been renamed or moved elsewhere, but this class still uses the old names. The interface it implements is being moved to the new paged type at the same time. The class needs to compile and keep behaving as it does now: the same API calls, the same argument order and the same socket streams, with no change in behaviour.

Today ChatRepositoryImpl is a thin adapter. fetchMessagePage and fetchChatPage pass their arguments straight to chatApi and return a paged response typed as PageResponse from the response package. fetchChatPage reorders its arguments so that kind and sort come before offset and size. The conversation-change method builds up to three observables. It calls updateConversation when either the avatar or the title is set, and it calls addConversationUsers and removeConversationUsers when the added-users or removed-users lists are non-empty. The socket-backed overrides return SocketManager streams unchanged. watchConversations and sendMessageEvent emit a ChatWatchEvent under the fixed name "conversation-watch" and a UserActionEvent under the conversationId, respectively.

The problem is that the collaborators moved on. The ChatRemoteSource interface now declares both fetch methods as returning ListResponse from all.me.app.net.paging, so the overrides no longer match. The change request exposes getAvatarId, getInvite and getExclude instead of getAvatar, getAddedUsers and getRemovedUsers. SocketManager's methods now use different names: observeNewChats, observeConversationMessages, observeMessageDeleted, observeMessageDelivered, observeMessageSeen, observeUsersChange, and sendEvent in place of emit. Nothing here is a logic bug. It is a compile break caused by renames elsewhere.

I want a rename-only fix. The override names in this class, such as getCurrentChat, observeConnection, observeTyping, observePresence and observeErrors, belong to the interface. Renaming them would ripple into callers and change the contract, which is beyond this task. I keep each override paired with the same socket stream it uses now and only change the SocketManager method it calls. I could have added small adapter methods on the socket or request classes to keep the old names alive. That would leave two names for the same thing, so I point this class directly at the current API. The ListResponse change is a return-type and import swap only. The chatApi calls are unchanged, so I'm assuming chatApi already returns the new type. I still need to check that its signatures agree, because if they don't this class won't compile.

There are a few edge cases to keep. The info update still fires when only one of avatarId or title is non-null, and the unset field still goes to ChangeConversationInfoRequest as null. getInvite and getExclude have to return non-null lists just as the old getters did, or isEmpty throws. The comment there still names the old getters, and updating it to the new names is worth doing. The argument reordering in fetchChatPage must survive exactly: (scope, offset, size, kind, sort) goes out as (scope, kind, sort, offset, size). The event names must also stay as they are, with the literal "conversation-watch" for watching and the conversationId itself for user actions.

Other pieces move in step with this. The ChatRemoteSource interface switches to ListResponse. MessagesRepository and MessagesLocalDataStore get their own type and method fixes, including the Unit return types, getDialogIds, getCachedChats and setCancellable. Any other implementer or mock of ChatRemoteSource probably needs the same return-type change, and I should search for remaining uses of PageResponse and of the old SocketManager names.

A test should mock chatApi and SocketManager. For the conversation change it should check that updateConversation is called when only the title is set and when only avatarId is set, and not at all when both are null. It should check that invite and exclude lists reach addConversationUsers and removeConversationUsers, and that empty lists skip those calls. It should also confirm that fetchChatPage forwards its arguments in the reordered order, that each observe override returns the matching SocketManager stream unchanged, and that sendEvent receives "conversation-watch" and the conversationId as event names.